The app has a single shared interstitial ad, and every screen that sets callbacks on it replaces the callbacks of whatever screen set them before. Suppose a user opens the photo screen on top of the sticker editor and then goes back. The editor's save button then no longer leads to the drawing screen through the ad, because the photo screen's callbacks are still attached. Closed screens also stay attached to the ad. Each screen should get its own ad behaviour back and let go of the ad when it closes.

Right now PhotoActivity builds an anonymous AdListener in onCreate and passes it straight to AppSettings.getInterstitial().setAdListener. When the ad closes, that listener acts on returnToMain and reloads the ad. ThirdActivity and SplashActivity do the same thing with their own listeners. The interstitial is app-wide and can hold only one listener, so whichever screen registered last wins. Nothing puts the previous screen's listener back, and nothing removes a listener when its screen is destroyed. The destroyed activity therefore stays referenced, and its onAdClosed can run against a screen that no longer exists. I'll keep each listener in an adListener field so the screen can find it again later. ThirdActivity will re-register its listener in onResume, because a screen above it may have replaced it. Each screen will clear its listener in onDestroy through a helper on AppSettings.

The helper must set the listener to null only if the interstitial still holds that exact instance. The order of lifecycle calls decides this case. When PhotoActivity is left, ThirdActivity's onResume can run before PhotoActivity's onDestroy. An unconditional clear would then wipe the listener ThirdActivity just put back. Both the helper and ThirdActivity's onResume must handle a null field, in case onCreate failed before assigning it. SplashActivity should also set its static instance to null when destroyed. The test should open PhotoActivity over ThirdActivity, go back, destroy PhotoActivity before resuming ThirdActivity, check that the ad is still loaded, and then check that save starts DrawActivity.